The phone entry screen binding still refers to IncludedLayouts and ViewDataBinding under non-standard package paths, unlike the rest of the bindings being moved to AndroidX data binding. It should use the AndroidX ViewDataBinding types so that it compiles against the real library.

EnterPhoneBinding imports ViewDataBinding from a package named binding and IncludedLayouts from one named dispatch. It declares sIncludes with that type and builds it with seven slots: the root at 0, the white toolbar include at 1, and named views after that. The other binding classes are being moved to androidx.databinding.ViewDataBinding, and IncludedLayouts there is a nested class of ViewDataBinding. So the clean fix is one import of androidx.databinding.ViewDataBinding, with the field type and constructor written as ViewDataBinding.IncludedLayouts. I would rather not add a separate import of the nested class, because that keeps this file in line with the neighbouring bindings.

The slot count of 7, the setIncludes call and the view-id mapping should stay exactly as they are. Only the type changes. I still need to check that the constructor's mapBindings call and any other references in this file resolve against the AndroidX class. A test should inflate the phone entry layout and assert that the toolbar include and the id-mapped views bind to non-null fields.